The overdue and Unplanned cards above the timeline show numbers that do not match the lists they open. The overdue count is derived from a total of every task ever made, including done ones, so it is inflated. Tapping the card then shows fewer items than the card promised. Each card should count exactly the open tasks its list shows. Done tasks should be left out, and so should undated tasks that sit in a board list.

Today `countAllTasks` counts every non-deleted task regardless of status or date. `countTasksOn` counts tasks on a given day that have no start_time. The summary then computes overdue as totalTasks minus dueToday minus unplannedTasks, floored at zero. That subtraction lumps in done tasks, future-dated tasks and past tasks with a time, so overdue is wrong whenever any of those exist. Patching the arithmetic is not enough because the inputs are the wrong sets. I'd rather have each card's query match the selection its list uses. Overdue should count open tasks (task_status = 0) with a non-null timestamp whose timestamp * 1000 is before :dayMillis, the way findUnfinishedBefore selects them. Unplanned should count open tasks with a null timestamp whose id is not in board_items, as the Unplanned tab lists them. I'm repurposing `countTasksOn` and `countAllTasks` under their existing names for now, but whoever calls them probably needs a look so the right value lands in the right field.

TimelineSummary changes along with this. It drops totalTasks, takes overdueTasks directly, and computes total() as dueToday + unplannedTasks + overdueTasks. A test should seed an overdue open task, an overdue done task, one for today, one far in the future, two undated open tasks and an undated done task. It should then assert the overdue card reads 1 and the Unplanned card reads 2, and that the opened list excludes the done task.